This handler class is hard to read and maintain. Most of the types it uses, and the methods it calls on them, have meaningless short names. That covers the coroutine and Kotlin function types, the deeplink and URL helpers, the tracking dispatcher, the error type and the info model. Reviewers cannot tell what a call does without opening each callee. The handler's code should use the real Kotlin and kotlinx coroutine APIs and descriptive names for the library's own types and methods. Every branch must behave exactly as it does today: deeplinks, animations, tracking pings, MRAID callbacks and job startup.

Today the handler mixes readable Android and Java calls with short names whose meaning is unclear. Examples are `c0_2.z`, `c0_2.a`, `c0_2.i`, `v_2`, `b7.d`, `k6.l_2`, `k6.a_2`, `y1`, `x1_2`, `q2_2`, `h1_2`, `e2_2` and `io.bidmachine.utils.a_2`. Judging by how they are used, `v_2` is a coroutine dispatcher and `b7.d` is a scope. `c0_2.z(scope, context, null, block, mask)` is a launch, `c0_2.i` cancels a scope, and `k6.l_2` and `k6.a_2` are one-argument and zero-argument function types. The tracking helpers are harder, because `y1.c`, `y1.a`, `y1.d` and `y1.e` carry no hint of what they do. That makes the error-ping path in `trackEvent` hard to audit.

I want the coroutine plumbing expressed directly in kotlinx terms. In kind 28 the scope is built from a supervisor job plus the dispatcher held in `primary`, so I write it as `CoroutineScope(SupervisorJob(null).plus(dispatcher))`. `bindView` and `runTransition` launch on `secondary` with `primary` as the context, so they become `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The trailing int in the old calls probably marks defaulted arguments, so the explicit default start keeps the semantics. `startJob` first cancels `secondary`. It then launches the `o31` block in a fresh scope built on `primary` with no extra context, so I pass `EmptyCoroutineContext.INSTANCE`. I prefer calling the kotlinx entry points over a thin local wrapper. A wrapper would hide the same opaque layer under another name, and readers already know launch, cancel and `SupervisorJob`.

For the library's own types I switch to descriptive names. These are the deeplink processor and its `canHandle`/`handleUrl`, the result callback, `ThreadUtils.post`, `UriUtils.parse` and the current-activity reference, `UrlOpener.open`, `RenderingUtils.logDebug`/`showDialog`, `TrackingDispatcher`, `ErrorLogMessage`, `SessionState`, `Errors`, `InfoModel`, and the easing and effect types with `getInterpolator` and `hasAnimator`. The network callback method `A` becomes `onResponse`, and the implemented interface becomes `NetworkCallback`. No other source file is touched here, so I still need to check that all of these names, members and signatures resolve as written in the rest of the project. That includes `RenderingDependencies.DEFAULT` and the `Function2` cast on `NativeAdBinder`. If anything does not exist under the new name, this class will not compile.

Behaviour has to stay identical, and the deeplink path has the most branches. A null response, a status other than 200 or 204, or a location that fails to parse all post the same empty result to the callback. A URI the processor can handle goes to the live activity if the weak reference yields one, and otherwise to the stored application context. Anything else goes to the URL opener. A checked exception from `toURI` is still rethrown unchanged. `runTransition` with an empty effect list still finishes synchronously and tolerates a null `onFinish`. In `trackEvent` the error branch still fires only when `error.c` holds. Those pings carry `error.a`, while normal pings carry -1 and the event parameters, and failures still route to the TrackingError URLs.

The `e(Object)` callback keeps its fallback of an error built from the message "Failed to track URL" when none is supplied. `m` still falls back to `primary` as the context before showing the dialog. The kind-27 constructor still keeps the application context, not an Activity.

Tests should pin down each deeplink outcome: null response, a 404, status 204 with a handleable URI and with no current activity, an unhandleable URI, and a malformed location. Both `trackEvent` branches need coverage, including the URL and error-code pairing. `runTransition` with empty effects must call back immediately. `startJob` must cancel the old scope before launching on a new one. Finally, the kind-28 scope should survive one failing child job, since it is built on a supervisor job.